Department lookups in the organization manager misbehave in several ways. Asking for a department's subtree also returns unrelated departments whose path merely starts with the same digits, so department 2 pulls in department 20 and its children. A department missing from the cache leaves a null entry in the collected list, and staff counts for it end up with a broken query. Building department names throws when an id list or parent path contains empty entries. Subtrees, counts and names should be correct, and a missing department should count zero staff instead of failing.

Today `getSubDepartments` takes the department's parent path, such as "[1,2]", strips the closing bracket to get "[1,2", and runs a LIKE with that prefix plus "%". That prefix is too loose. "[1,20]" and "[1,23,7]" start with "[1,2" too, so any sibling whose id begins with the same digits leaks into the result, along with its whole subtree. When the department is not found, `departmentPath` stays null, and the null is turned into text inside the SQL string.

The fix is to match on whole path segments rather than characters. A row belongs to the subtree when its path equals "[1,2]" exactly or starts with "[1,2," followed by anything. I'm building that as two conditions, equality or LIKE, and passing both values as bound arguments through the `queryDataBySqlWithCheck` parameter that is currently passed null, instead of pasting the text into a `StringBuffer`. Simply appending "," before the "%" would lose the department itself, which is why the exact match is needed alongside it. A missing department now yields bind values like "null]" and "null,%", which should match nothing. The existing comment about dropping the bracket needs rewording to describe the two-part match.

`addDepartmentWithChildren` collects the children, then reads `departmentCache` directly with the concatenated key and appends whatever comes back, null included. I'd rather go through `getDepartment`, which builds the same key, so there is one place that knows the key format. I'll fetch the entity before collecting children but still append it after them so the order callers see does not change, and only append it when it is non-null. The comment in `getDepartment` that says this method reads the cache directly has to change to match.

`countStaffsByDepartment` relies on the list never being empty; its comment says the starting department guarantees at least one entry so the department filter is always opened and closed. Once nulls are no longer appended, a missing department with no children gives an empty list, and the filter would come out malformed. The right answer in that case is simply zero, so I return 0 early and update the comment to say so.

In the department-name building loop, ids come from splitting strings on commas, and the parent path has its brackets stripped before splitting. A leading comma, doubled comma, or an empty path like "[]" produces empty strings, and `Long.valueOf("")` throws `NumberFormatException`, which kills the whole name build for that staff member. Skipping empty segments both at the outer id level and in the parent-path loop keeps the rest of the names intact. I'm not handling other non-numeric junk here; that would still throw, and whether it can occur needs a look at where these strings are written.

Tests should pin down that a subtree query for path "[1,2]" returns "[1,2]" and "[1,2,5]" but not "[1,20]" or "[1,23,7]"; that `addDepartmentWithChildren` for an uncached department adds no null and still puts the start department last when it exists; that counting staff for an unknown department returns 0 without running a query; and that id strings and parent paths with empty segments produce names without throwing.